The Gali Desawar play screen is out of step with the rest of the app and cannot work as it stands. It inflates the main game's layout instead of its own. It uses a game model, network call type and dialog click listener that the rest of the code no longer uses. On start it asks for the game list when it needs the wallet balance. Adding a bid shows the back button instead of the bid list, and totals read a field the bid entries do not have. The screen should build, load the wallet balance, and show and total bids correctly.

Today, onCreate calls setContentView with activity_screen_play_gali_desawar_game, but then binds through b_2.c with activity_screen_play_main_game and casts the result to ScreenPlayGaliDesawarGameBinding. The binding and the layout disagree, so every getBinding() view lookup points at the wrong tree or fails the cast. The fix is to bind the screen's own layout. The setContentView call before it probably becomes redundant. I'll leave it, since both calls now name the same layout.

Several calls don't match the APIs around them. ViewUtils.getRetrofit().create() is called with no service class, so it can't produce an ApiService. It needs ApiService.class. LinearLayoutManager is built from the int 1, but it needs a Context, so I pass the activity. The game extra is cast to GameInfo and the request is typed as ApiCall. The play screens now use MarketGame and retrofit2.Call, and the other play code already does, so I switch the field, the cast and the import. The dialog buttons use DialogClickListener, which I replace with DialogDismissClickListener from app.callback. I keep the same codes, 7 and 8, because the behaviour behind those codes should stay as it is.

The startup request is wrong in meaning as well as in type. The screen sends app_key and unique_token and hands the reply to ApiCallback with code 9. The follow-on logic, such as the "Insufficient wallet balance" check and the walletBalance arithmetic, needs a balance, not a game list. So the call becomes getWalletBalance. I still need to check that ApiCallback's case 9 reads the balance reply into this screen's walletBalance.

In the add-bid path, the screen makes getBinding().backButton visible where it means to reveal the pending bids. The bid list container is bidListLayout, so that is what should become visible. The wallet label is now walletBalanceText, not walletText, so both updates go there: the refund when a duplicate bid is replaced, and the debit after the new bid. BidEntry holds the bid's value in points, not amount. The total, the refund and the replace logic all parse next.points. I rename updateTotals to updateBidSummary. That is probably the name BidRowBinder or the delete listeners call after removing a row, so I need to check that its callers match the new name.

There are a few edge cases. Integer.parseInt on points or on amountInput will throw if an entry is empty. The insufficient-balance check earlier in the method guards the input side, but stored entries are trusted. When an existing entry for the same digit and session is replaced, its points are added back to walletBalance before the new amount is subtracted. That keeps the shown balance right as long as both labels use walletBalanceText. The extras.get("gameObj") cast now expects a MarketGame. Any screen that launches this one must put a MarketGame under that key, or the cast throws.

A test should open the screen with a MarketGame extra and check that the Gali Desawar layout is bound and the wallet balance request goes out. Adding a bid should make bidListLayout visible and lower walletBalanceText by the entered points. It should also set bidCountText to the number of bids and totalText to the sum of their points. Re-entering the same digit should replace the entry without double-charging the wallet. Both dialog buttons should still dismiss the after-bid dialog.